The Bluetooth disable task (and its enable twin) is typed against an unclear `HrpService$1` class and reaches the service through a `this$0` field. This does not hold up as ordinary source. The callback in `HrpService` passes itself rather than the service. The tasks should simply work against the service, so the disable/enable result still reaches the PC tool.

Right now `DisableBtTask` stores an `HrpService$1` and reaches through `service.this$0` for both `bluetoothAdapter` and `sendData`. In `HrpService`, the anonymous `HrpApplicationLayer.LayerCallback` builds the task with `new DisableBtTask(this)`. Inside that anonymous class, `this` is the callback, not the service. The whole chain depends on an odd type name and an outer-reference field that ordinary Java code should not touch. The task only needs two things from the service: its adapter and `sendData`. So I make the field and constructor take `HrpService` directly and read `service.bluetoothAdapter` and `service.sendData`. The callback then passes `HrpService.this`. I could instead give the callback an accessor for the service, but that adds indirection for no gain.

`EnableBtTask` has the same shape and gets the same treatment, along with both call sites in `HrpService`. Behaviour should otherwise stay the same. The state is still read straight after `disableBT()`, so a transitional state such as STATE_TURNING_OFF reports 0x00. The reply is still built with `HrpCommandBuilder.buildBtResult`, using a result byte of 0x00 on success and 0x01 on failure. A test should pin the reply bytes: type 0x82, command 5, then the result byte and the state byte, for both outcomes.